MemoWxReviewViewModel switches threads through an unclear `u0.b()` reference that is not the public coroutines API. It should use the standard IO dispatcher so the WeChat follow-status lookup plainly runs off the main thread and readers can tell which dispatcher is meant.

Right now `launchFollowWxStatus` and `getFollowWxStatusSync` both wrap `getRepository().getFollowWxStatus()` in `withContext(u0.b())`, with `kotlinx.coroutines.u0` imported. The name says nothing about which dispatcher it is. From the context it is almost certainly meant to be the IO pool: a repository call inside a `viewModelScope` coroutine, with the response logged through `AppUtils.logInfo` afterwards. I'm replacing the import and both call sites with `Dispatchers.IO`. The rest of each function stays as it is: response handling, logging and the Boolean return of the sync variant.

I could route these calls through the shared `ioDispatcher` val in the livedata package. But that val is also being moved to `Dispatchers.IO` in the same pass, and the other view models, such as MemoViewModel and MemoAggregateTagViewModel, call `Dispatchers.IO` directly. Inline use keeps them consistent. Any remaining `u0.b()` or `Dispatchers.b()` uses in the project still need a search.

A test should confirm that `getFollowWxStatusSync` returns the repository's result without changes. If practical, it should also confirm that the repository call does not run on the main dispatcher.